The time-stats bucketing code in TimeStatsHelper is hard to follow because of a misleading local variable name. The value that marks the beginning of the "today" or "last seven days" window, which is the base every interval boundary is counted from, is called an "end time". It sits next to a real endTime (now) and a separate startTime, so readers misread the interval arithmetic. A parameter in the launcher-app lookup also uses member-style "m" prefixes on plain locals. Please make the names say what the values are. Behaviour must not change.

In initTimeStatsByInterval there are three time anchors. endTime is the current time, startTime is when counting begins (the switch-open time or the start of the window), and a third local, endTimeForLastXDay, is set to TimeManagerUtils.getStartTimeForLastDay(0) for TYPE_TODAY, getStartTimeForLastDay(6) for TYPE_LAST_SEVEN_DAYS, and 0 otherwise. Every use treats it as the origin of the window. mIntervalNum is computed from endTime minus it, with a remainder above 1000 ms counted as one more interval. Each interval boundary is that value plus startIntervalNum times interval. An interval's start time is clamped so it never falls below it. It is also passed as the start argument to getIntervalLastUsageTime. So the value is the start of the last-X-days window, and calling it an end time is simply wrong.

The cause is only naming, but it matters here. The arithmetic pairs endTime with this variable, and a reader naturally assumes two end times, or suspects the subtraction is backwards. That makes review of the interval logic slower and bugs easier to miss. The fix is to rename it startTimeForLastXDay everywhere it is declared, assigned and read.

I considered folding it into the existing startTime. The code shows they are not the same value: for TYPE_TODAY, startTime can be switchOpenTime when the switch was opened today, while the window origin is always getStartTimeForLastDay(0). For seven days, startTime can be the start of the switch-open day, while the origin stays six days back. Merging them would shift the interval boundaries, so they remain two locals. "startTimeForLastXDay" keeps the existing "LastXDay" wording and only fixes the misleading word.

Every reference has to change together, and the rename must not touch arithmetic or comparisons. That covers the declaration, the three branch assignments, the interval count and remainder check, the lazy initialisation of startIntervalEndTime, its update inside the while loop that advances to the event's interval, the clamp of startIntervalStartTime, the per-interval time inside the loop that spreads long app time across earlier intervals, and the getIntervalLastUsageTime call. The log line that prints startTime is unaffected because it refers to the other variable. I need to check there is no field or other local already named startTimeForLastXDay in this scope, so nothing is shadowed or collides.

While in the file I also want to tidy getNeedManageApp. Its parameter is named mContext and a local is named mPackageManager. The "m" prefix suggests member fields, which is confusing in a class that does have fields like mIntervalNum and mAppUsageStats. Renaming them to context and packageManager is local to that method. It changes no signature seen by callers, because Java parameter names are not part of the call site.

No behaviour should change, so tests should confirm the output is the same. For a fixed set of usage events, both window types and the fallback type should give the same mIntervalNum, the same per-interval app times, and the same total time as before. It is worth covering an event exactly on an interval boundary, a remainder just over and just under one second, and a switch-open time later than now. The fallback branch, where the origin is 0, should also be checked to make sure it still computes as it did. getNeedManageApp should return the same launcher package list.